The transparent-nickname screen's activity refers to binding fields (titleLayout, copyButton, backButton) that do not match the view ids in its layout, so it fails to build. The header should still clear the status bar, and the copy and back taps should keep working.

Today onCreate inflates layout 2131492918 through DataBindingUtil. It pushes binding.titleLayout below the status bar with StatusBarMarginHelper. It then wires binding.copyButton to TransparencyNicknameClick index 0 and binding.backButton to index 1. The generated binding probably exposes the ids relativeLayout, button and imageView instead, so those references do not resolve. The sibling activities that use the same helper, including SymbolTextActivity and CustomTextActivity, have the same mismatch.

I could rename the ids in the layout XML instead. But other code may look those ids up, so I'd rather point the activity at the names the binding really generates. The margin goes on relativeLayout. Index 0 stays on the copy control, now button. Index 1 stays on the back arrow, now imageView. The existing comment about the index mapping stays true. I still need to confirm in the layout that button is the copy control and imageView is the back arrow, since these names say little. A check should confirm the screen builds, that the header sits below the status bar, that tapping copy runs index 0, and that back runs index 1.